The `parseBody` overrides in the request classes name their JSON response argument `str`, which says nothing about what it holds. Rename the parameter to `body` in `ConditionDetailRequest` and `DrugDetailRequest` so readers can see at a glance that it is the raw response body being parsed.

In `ConditionDetailRequest.parseBody`, the incoming string is only used to build a `JSONObject`, from which the error code and detail fields are read. Its name, `str`, gives no hint that it is the response body. `DrugDetailRequest.parseBody` has the same generic name and also feeds it straight into a `JSONObject`. I'll rename the parameter to `body` in both overrides and update the single use inside each method. Nothing else in either method touches the parameter.

This is a rename only. Java parameter names are not part of the override signature, so the base class's `parseBody` declaration and its callers are unaffected. Behaviour stays the same: the error-code-in-row-id handling and the `JSONException` paths remain as they are. I leave the odd error-code storage alone because it is out of scope here. No new test is needed beyond the existing parsing tests still passing.